The factory that builds PicturesSubscreenViewModel takes its sixteen injected dependencies and its selection callback as types whose names (a_2, c_2) say nothing about what they are. Neighbouring screen factories are moving to the standard injection provider types, and this one should follow so the DI graph can hand it ordinary providers. Callers should be able to pass a plain Kotlin one-argument function as the callback. The goal is consistency across the screen factories and a constructor, create, get and newInstance surface whose types are recognisable. Runtime behaviour should not change.

Today PicturesSubscreenViewModel_Factory stores sixteen fields typed as a_2, imported from ti, and the callback in get and newInstance is typed as c_2 from gj. Each field is read only through get(), and the result is cast to the concrete type at the point where newInstance is called: Context, MainStore, the transformers, the passport classes, and so on. The callback travels unchanged from get into newInstance as invokeIfSelected and then into the PicturesSubscreenViewModel constructor. The names a_2 and c_2 are unclear. In practice they act as a provider with get() and as a one-argument function.

The need comes from the surrounding factories. IdentityConfirmationScreenViewModel_Factory and LandingScreenViewModel_Factory are switching their fields to javax.inject.Provider, and MagicLoginScreenViewModel_Factory is switching to dagger.internal.Provider. If this factory keeps a_2, whatever wires it up has to adapt every dependency into that type, unlike the other screen factories. I am choosing javax.inject.Provider here because it matches the IdentityConfirmation and Landing factories. The callback becomes kotlin.jvm.functions.Function1, which is the type a Kotlin lambda compiles to, so a Kotlin caller can pass a lambda directly.

I am keeping the provider fields raw instead of adding type arguments such as Provider<Context>. The other factories do use parameterised providers, and that would let me drop the casts in get. But it would change the shape of get, the constructor and create together, and the PicturesSubscreenViewModel constructor's parameter types still need a look before I commit to generics. A one-for-one type swap keeps the order of every argument and every cast in get exactly as it is. The comment on environmentProvider notes that this cast goes to com.yandex.passport.api.h_2. That import stays, and so does the cast. Function1 also stays raw, for the same reason.

The main risk is still ordering. All sixteen parameters share one raw type, so the compiler accepts any permutation. A swap anywhere between the fields, the constructor, create and the argument list in get would show up only as a ClassCastException inside get. I am changing types only, not order, and I will check that the constructor and create still list the parameters identically. The Javadoc on the constructor still says all parameters are a_2. It needs a look so it matches the new type. isPrePush stays a primitive boolean, so it cannot be null. Each provider is still queried on every call to get, so scoping behaviour does not change.

Other code has to move with this. Whatever creates this factory (probably a generated component or the matching _Impl class) must now pass javax.inject.Provider instances, and anything that calls get or newInstance must pass a Function1. I need to find those callers. I also need to confirm that PicturesSubscreenViewModel's own constructor accepts a Function1 for invokeIfSelected; if it still declares c_2, newInstance will not compile. The comment also mentions an ah.h_2 used by the Impl class, which differs from the passport h_2. I need to check that the Impl class's environment type still lines up.

A test should build the factory through create, using sixteen javax.inject.Provider stubs that each return a distinct mock of the expected type. It should call get with a Function1 lambda, an Id, picture data, a login implementation and true for isPrePush, and assert that no ClassCastException occurs. It should also assert that each value reaches the matching PicturesSubscreenViewModel parameter. A second check should confirm that each stub's get() is called once per call to get.